The preferential activities list adapter refers to every layout, view ID and drawable by hard-coded integer literals instead of named resources. The numbers are generated values, so any change to the resource set, such as adding a drawable or renaming a view, can shift them silently. The list then inflates the wrong layout, finds null views, or shows the wrong badge background, and nothing warns at build time. The adapter should refer to its resources by name, so that it stays correct as resources change and a missing or renamed resource fails the build. The sibling coupon and celebration adapters have the same problem and need the same fix.

Today `PreferentialActivitiesAdapter` passes raw integers everywhere it touches a resource. The integers go to Glide's `error(...)` for the failed-image placeholder, to `getDrawable(...)` for the nine type badges in the `getType()` switch, to `inflate(...)` for the three row layouts in `onCreateViewHolder`, and to every `findViewById` in the three view holders. Each integer is a resource ID that the build generates, and the build does not guarantee it stays stable. When the resource table is regenerated, these literals can point at something else or at nothing at all. The compiler cannot catch that, because an int is an int.

The fix is to import the app's `R` class (`com.telnemex.app.R`) and replace each literal with its symbolic field. I have to map every number to the right name. 2131231118 is the shared image-error drawable, `image_load_error`. The badge backgrounds for cases 2 through 10 become the `preferential_type_bg_*` drawables, in this order: clearance, festival, gift, new store, experience, discount, birthday, anniversary, and promotion for case 10. Case 10 uses the lowest number of the group, so I must not assume the numbers run in case order. View type 0 inflates the gradient banner layout, 1 the ordinary activity card, and anything else the nearby layout. That last layout's resource name is spelled `item_preferential_grouo_adapter_ordinary`. The reason for the spelling is unclear, but the reference must match the resource as it exists, so I won't "correct" it here.

Some view IDs are shared across holders. `activity_img` and `hide_img` appear in all three holders. `store_title` appears in both the activity and nearby holders, and `store_img` and `store_name` are also used by the celebration adapter. That fits with the same integers repeating, and it means each layout must actually declare those IDs. I should confirm this in the XML, especially that the banner layout has both `activity_img` and `hide_img`. Otherwise `findViewById` returns null and the bind code crashes.

I considered alternatives. Moving the numbers into a constants class keeps them just as fragile. Looking resources up by name with `getIdentifier` at runtime is slower and still gives no compile-time check. Referring to `R` fields directly is the ordinary approach and lets the build fail loudly if a resource goes away. I'm keeping the behavior otherwise untouched. That includes the deprecated `getResources().getDrawable` call, the Glide option setup, and the switch, which leaves the layout's default badge in place for types outside 2–10. This change should only be about references.

The same problem exists in `CashCouponAdapter`, `CouponAdapter` and `StoreCelebrationAdapter`, so they need the same import and substitution. That includes their button backgrounds (`btn_cash_coupon_buy`, `btn_cash_coupon_sold_out`, `btn_coupon_receive`, `btn_coupon_received`) and their view IDs. Other adapters in the project probably carry literals too and still need a look.

For tests, I'd inflate each of the three view types in `onCreateViewHolder` and assert that every field in the matching holder is non-null. That check catches a wrong layout-to-ID pairing. A bind test should then check each `getType()` value from 2 to 10. It should assert the expected badge text and that the background was set, and that a type outside that range leaves both untouched. Finally, compiling at all now proves that every referenced resource exists.